Callers of a blog's image list currently have to cast each element to BlogImageBean before reading its URL, in both the blog action dialog and the blog list item view. The list should be typed so images are read directly, without casts that could fail at runtime.

Today BlogActionDialog picks the share image by checking that blog.getImgList() is non-null and non-empty, then casting element 0 to BlogImageBean and calling getImgUrl(). If the list is empty or null, it builds a QR-code share URL from the profile id instead. The cast is there because getImgList() probably returns a raw or loosely typed list. That hides the element type from the compiler and would only fail at runtime if something else ended up in the list. BlogListChoiceItemView does the same cast when it loads the "_2" thumbnail.

I prefer giving the list a generic element type in BlogBean over keeping casts at each call site. That makes the cast and the BlogImageBean import redundant here, so I remove both. The null and size checks and the fallback URL stay exactly as they are. I still need to look over the other users of getImgList() and its setter, since they now get checked against the element type. A test should pin down that the dialog shares the first image's URL when images exist and falls back to the QR-code URL when the list is null or empty.